On the wallpaper detail screen, if the "set wallpaper" chooser is open when the activity is recreated (for example on rotation), things go wrong. The framework tries to rebuild the dialog, but the dialog only has a constructor that takes arguments, so the rebuilt copy has no bitmap to apply. Separately, when setting the wallpaper fails with an I/O error, the user gets no feedback at all. After recreation the stale dialog should simply be gone and the button should still work. A failed wallpaper set should tell the user that the wallpaper was not set.

The dialog gets its context, bitmap resource and view through an argument constructor, and @SuppressLint("ValidFragment") silences the lint warning about that. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, and the class has none. So a recreated instance either can't be built at all or comes back with resource left null. Each setOurWall path catches IOException and only calls printStackTrace. The Javadoc on both overloads admits that nothing is shown to the user on failure.

I'll add an empty public no-argument constructor so the framework can rebuild the fragment. In onCreate I'll check whether resource is null, and if it is, call setShowsDialog(false) and dismiss(). Turning off showsDialog first stops the DialogFragment machinery from building and showing an empty dialog before the dismissal takes effect. I could instead put the bitmap into arguments and restore it, but that would mean parcelling a whole bitmap. The user can simply tap the button again, so closing the dialog is cheaper and less fragile. Keeping the argument constructor means the existing call site doesn't have to change. I'll update the class comment to say the framework recreates the dialog through the no-argument constructor.

For the failure feedback, every IOException catch in both overloads will show a short Toast saying "Wallpaper could not be set". That covers the API 24+ home/lock branches, the single-wallpaper branch below 24, and the both-screens method. I'll use the stored context, which is also what the success path relies on. I'll use a Toast rather than the Snackbar because a Snackbar needs the view, and a Toast stays self-contained. In the both-screens method, a failure on the home call still leaves the lock screen unchanged. Only the message changes, so I'll reword the Javadoc on both overloads to describe the Toast.

The detail test should pin down the recreation case. It opens the Sakura detail, clicks setWallpaper, recreates the activity controller, and asserts that no fragment tagged "set_wallpaper" remains. It then picks the first item and checks that a system wallpaper bitmap was set, which shows the button still works. I'll pull the opening and item-choosing steps into helpers so the existing per-item test can share them.